The use-rate report adapter still pulls its screen and density helpers from the old `screen` package. It also scales its inflated views through `DensityUtil.adapt`. Meanwhile, neighbouring activities and fragments are moving to the `util` package and a single shared helper for scaling views. This leaves the report screens on a different scaling path from the rest of the app. The adapter's popup, chart marker and row views should be scaled the same way as those other screens, so layouts stay consistent across devices and there is one place to maintain.

Right now `UseRateReportAdapter` imports `ScreenUtil` and `DensityUtil` from `screen`. It calls `DensityUtil.adapt` in three places. The first is on the popup content view inflated from either `pop_rate_info_left` or `pop_rate_info_right` depending on `popType`. The second is on `getRootView()` inside the `MyMarkView` constructor. The third is on the item view in the ViewHolder constructor, before the per-type `findViewById` calls. Other screens in this effort are switching to `util.ViewResourceHelper.scaleView` for manually inflated views and to `util.DensityUtil` for size conversion. Leaving the adapter alone would keep it tied to the old package and to a separate entry point.

I'm replacing each `DensityUtil.adapt(...)` with `ViewResourceHelper.scaleView(...)` and pointing the `ScreenUtil` and `DensityUtil` imports at `util`. I'm keeping those two imports rather than dropping them. Other parts of the adapter I haven't rechecked here probably still use them for pixel math, so I need to look at whether `util.DensityUtil` exposes the same method names. In other files, calls like `scaleSize` and `toPx` become `scale`, so a leftover call here may need the same rename. The order stays the same: each view is still scaled before its children are looked up and before the marker's offset is set.

A test should check a few things. The popup for both `popType` values comes out sized the same as before. The marker view's text fields are scaled. Every view type in the RecyclerView still binds correctly and is not scaled twice.